The overlay picker's adapter keeps its items in a field and constructor parameter called `colors`. These entries are not colour values. They are drawable resource ids that Glide loads as images. The name misleads anyone reading or calling the adapter into passing colour ints. The adapter should name them for what they are, and its behaviour should stay exactly as it is.

OverlayAdapter takes an int array in its constructor and stores it in a public field named colors. onBindViewHolder passes each entry to Glide's load with a 0.1 thumbnail, and getItemCount returns the array's length. The class comment already warns that Glide treats these ints as resource ids and not colour values. That warning only exists because the name suggests the opposite. There is also a ColorAdapter next to it that really does take colour ints and draws circles from them, which makes the confusion easy. I'm renaming the field and the constructor parameter to overlays and updating the comment, the bind call and getItemCount to match. I'm not adding a separate accessor or wrapping the array in a type. The adjacent adapter cleanups are the same kind of pure renames, and this one should stay that small.

The field is public, so any code outside the adapter that reads or writes `colors` on an OverlayAdapter will stop compiling. I still need to search the project for such references. Callers that only use the constructor are unaffected, because Java doesn't bind parameter names. Nothing changes at runtime: the selected-position sentinel, the check-mark visibility logic and the Glide call stay as they are. A test only needs to confirm that getItemCount still equals the array length and that binding a position still loads the matching resource id.